The error callback's severe-level logging goes through a local `LogEvent` type. The rest of the codebase is being moved onto Flogger's fluent API for these log calls, and this file should follow. Two cases are affected: the deselection failure in the scroll-selection controller, which logs with a cause, and the missing app-bar offset in the browse fragment. Both should keep the same level, the same injected log site and the same message, and should type the chained calls against the standard fluent logger API.

Two branches of the switch in ErrorHandlerCallback2 log right now. Case 4 casts the thrown object to Throwable, takes `PrimesLoggerHolder.singletonLogger.atSevere()`, attaches the cause with `withCause`, and sets a fixed site with `withInjectedLogSite`. That site points at updateScrollSelectionStateInternal, line 678. It then logs "Error handling deselection event:%s" with the throwable. Case 18 does the same at severe with no cause, using the BrowseFragment onViewCreated site at line 1969 and the message "appBarOffset not received". Every step is cast to `LogEvent`. That type is probably being retired now that other callers go through `FluentLogger.Api`.

This file already calls `withInjectedLogSite` and `log`, the fluent API's names, so swapping the casts to `FluentLogger.Api` and importing `com.google.common.flogger.FluentLogger` is all it needs. Other callers used `withLogSite`, `withSite`, `logFormatted` or `logFormat`, and those were renamed as well. I keep the casts rather than dropping them: the declared return type of `singletonLogger.atSevere()` still needs a look, and the matching callers keep the same cast style. I won't touch the other cases, including the one that hands errors to ExceptionReporter.

The arguments and levels stay exactly as they are, so behaviour should not change. A test should drive case 4 with a throwable and check that a severe record carries that cause, the injected site and the formatted message. It should also drive case 18 and check the severe "appBarOffset not received" record with its BrowseFragment site.